The listener callbacks in SyncrifyAPI use parameter names that say nothing or mislead: single letters like s, n and n2 in the status viewer and the backup listener. In the restore listener, setCurrentIndex names its argument timeElapsed, onFileProcessed calls its long lastModifiedForRemoteFile, and onBackupSummary labels its first two ints in an order that looks wrong. Anyone implementing these hooks has to guess what each value means. I want every callback parameter named for what it carries, with no change in behaviour, so the API can be read and extended safely.

Today the anonymous StatusViewer built in the SyncrifyAPI constructor has empty methods whose parameters are named n, n2 and s. The BackupListener passed to the first BackupRunner forwards its onBackupCompleted, onError, onInfo, onStatus and onFileProcessed callbacks to statusViewer under the same opaque names. For example, onBackupCompleted takes n, n2, n3, n4 and s and passes only n and n2 on to backupCompleted. All the code works. The problem is only that a reader cannot tell which int is a status, which long is a duration, or which string is a path.

From how the values flow, I can infer most meanings. backupCompleted gets a status and a time elapsed. displayError, displayInfoMessage and displayStatus each get a message. fileProcessed gets a path, an action code and a byte count. onBackupCompleted also receives values I'll call licenseType, emailFlag and errorRecipient. Those three are dropped here, but they are still worth naming. setCurrentIndex in both listeners gets an index. In the restore listener it is wrongly called timeElapsed, and I'm naming it folderIndex. The restore listener's onFileProcessed calls its long lastModifiedForRemoteFile, which disagrees with the bytes meaning used in the other listener. I'll align it to bytesTransferred. Before settling these names I still need to confirm them against the BackupListener and StatusViewer interface declarations and the places in BackupRunner that invoke them.

onBackupSummary needs the most care. The restore listener currently names its first int successfullyUploadedFiles and its second totalFiles. I believe the caller passes the total first, so I'm swapping the names to totalFiles and successfullyRestoredFiles. Because Java binds arguments by position, this changes nothing at runtime. It only stops the names from lying. The risk runs the other way: if I misread the call order, I'd introduce a misleading label. So I'll check the call site that fires onBackupSummary before committing to this order. Whether the backup listener's version needs the same fix is also worth a look.

I'm only renaming, not reworking the callbacks into typed objects or enums. That would change the interface contracts and every implementer, while the goal here is readability with zero behavioural change. The bodies stay as they are: the forwarding calls pass the same values in the same order, and the null checks on statusViewer are unchanged. No other file has to change, because parameter names are not part of a Java method signature.

Since nothing observable changes, a test can only confirm that the forwarding still holds. A BackupRunner-driven callback to onFileProcessed, onError, onInfo, onStatus and onBackupCompleted should reach the matching StatusViewer method with identical arguments in the same positions, with onBackupCompleted passing on only its first two. A compile check across the project is enough to show no implementer is broken.